The ExportAccountState constructor computes its emptiness and password-match fields by reassigning one shared boolean `flag` again and again. This makes the logic hard to read and easy to get wrong when edited. Each field should be set directly from its own condition, with no change in behaviour.

Right now the constructor declares a local `flag` and reuses it four times. It holds `fileName.length() == 0`, then `password.length() == 0`, then `repeatedPassword.length() == 0`, then `Intrinsics.areEqual(password, repeatedPassword)`. Each value is copied into `fileNameEmpty`, `passwordEmpty`, `repeatedPasswordEmpty` and `passwordsMatch` in turn. The variable adds nothing, and because it is overwritten, a reader has to track which value it holds at each step. Reordering one of these pairs could quietly assign the wrong value to a field. I'll assign each field straight from its expression and keep the same comparisons and the same order.

The `complete` computation below reads only the fields, so it is unaffected, and the comment about two empty passwords matching stays true. Nothing outside the constructor should need to change. A test should pin down all four flags together with the exportable result in a few cases:
- all fields empty, where the passwords match but the state is not exportable
- mismatched passwords
- the fully filled, matching case